Image-loading calls in the banner adapter, and in many other adapters and activities, go through Glide classes and methods with opaque names like n_2, b_2.d, c, G, h, F and D. That makes the loading chain hard to read and maintain. They should use Glide's real public API, with the same behaviour.

Today the banner adapter loads each menu item's image through a chain that is hard to read. It casts to com.bumptech.glide.n_2, starts from b_2.d(ctx), and calls c, G, h, F and D. Going by how the same pattern appears in the other adapters, that chain probably means: request a bitmap, load the image URL, fall back to pic_thumb_noimage on error, attach a BannerLoadListener that takes the progress bar and mode 2, and load into the layout. The names are unclear, so anyone touching this has to guess what each step does.

I'll rewrite it with Glide's real API: Glide.with(ctx).asBitmap().load(...).error(...).listener(...).into(layout). The cast to RequestBuilder stays as it is. The same swap has to happen across the other adapters and activities too. That covers BannerPagerAdapter, GalleryPagerAdapter, MenuItemAdapter, FavoriteAdapter, PostForm, ProductReview, SearchImagePagerAdapter and LayoutListener, so none of them depends on n_2 or b_2. The click-disabling logic for items with no id and no url doesn't change. A test should confirm that the progress bar is hidden by the listener on both success and failure, and that a failed load shows the fallback drawable.